The spin wheel screen sends a spin-end request to the server every second from the moment it opens, whether or not the wheel has been spun, so prizes can be credited repeatedly. The loading dialog also stays on screen after the server replies. And a wheel that stops just past zero degrees probably maps to no prize. Each spin should credit exactly one correct prize.

In onCreate, after showing the loading dialog, the activity builds a timerRunnable. Each run reposts itself with a 1000 ms delay and calls endSpin. Ending a spin is then driven by a clock, not by the wheel stopping. The fix is to drop that self-rescheduling runnable. endSpin should instead be called once, when the spin animation ends, from an animation listener that then posts the next countdown. I'd rather remove the timer than guard it with a flag, because it has no purpose once spin end is tied to the animation. The response handler that parses the JSON never dismisses loadingDialog, so it should dismiss it as soon as a response arrives, before parsing.

prizeForAngle walks the wheel in steps of 4.864865 degrees. The slice that wraps around zero starts near 360. So an angle below 4.864865 probably never matches and str stays null. Adding 360 to such angles puts them in that last slice.

A test should spin ten rounds and check:
- each spin adds exactly one prize to the user's points;
- no extra points arrive while the wheel sits idle;
- the loading dialog is gone once the status loads.